The chat error helpers (resolving the chat subject id, pulling access restrictions out of FORBIDDEN errors, and reporting them to the account-sharing manager) take error lists typed by an unclear name, `v_2`, and read extension data through an equally unclear field, `d`. Other modules are moving to the GraphQL client's standard `Error` type, whose data lives in `extensions`. These helpers should accept that type, so callers can pass response errors straight in. Their behaviour must stay exactly the same.

Today `resolveChatSubjectId` goes through the errors and, for each one until a match is found, turns the "pelnenix" entry of `d` into a string, parses it as JSON and checks whether "code" equals CHAT_001. `extractAccessRestrictions` keeps the string entries of metadata.accessRestrictions from errors whose "code" is FORBIDDEN. `reportFraudRestrictions` always creates a session from that list and calls `onAction` with "Chat". The logic is fine. The problem is the parameter type: `v_2` and `d` say nothing about what they are. Callers elsewhere now read `response.errors` as a list of Apollo `Error`, so these signatures have to match.

I could leave `v_2` in place and add a typealias or an adapter from `Error`, but that keeps the opaque name alive and adds a conversion step. Switching the import and reading `error.extensions` is the direct fix. It touches only names, not the conditions. `extensions` is nullable just as `d` was. If there is no "pelnenix" entry, `toString()` yields "null", the JSON parse throws, and `runCatching` maps that to no match, as it does now. I am not changing the filter on purpose: this helper checks only "code", while the utils extension also requires errorType AccessError.

Every caller of these three functions probably needs a look, to confirm it now passes `List<Error>`. Tests should cover four cases. A null list gives null from `resolveChatSubjectId` and an empty list from `extractAccessRestrictions`. A CHAT_001 extension is detected, and malformed extensions are ignored. Only the string entries from FORBIDDEN errors are kept, in order and with duplicates. A session is still created when no restrictions are found.